The protobuf request class no longer compiles against the libraries the project now uses. It calls JSON-printing and callback methods under names those libraries do not offer, and it overrides request and builder methods with signatures that do not match their parents. So the networking module cannot build at all. I want the class compiling cleanly against the stock Volley request, listener and header-parsing APIs and the instance-based protobuf JSON formatter. Requests should be sent, parsed, cached, logged and delivered to listeners exactly as intended, without changing the logging or timing behaviour.

Today the class mixes real Volley types with names that are not part of Volley. The error path calls `onError` on `cacheValid` and the success path calls `onSuccess` on a `Response.Listener`. The inner request overrides `deliverResponse(Object)` even though it is a request of byte arrays. Its `parseNetworkResponse` claims to return `ApiCallbacks<byte[]>` while building the value with `Response.success`/`Response.error` and a `HeaderParser.parseCacheEntry` helper. The builder overrides `build2()`. Every debug log line that dumps a message calls `JsonFormat.printToString` statically. None of these line up with what the compiler sees, so the file fails to build.

The cause is an API mismatch. In Volley, `Response.Listener` exposes `onResponse` and `Response.ErrorListener` exposes `onErrorResponse`. A `Request<byte[]>` must override `deliverResponse(byte[])` and `parseNetworkResponse(NetworkResponse)` returning `Response<byte[]>`. Cache headers come from `HttpHeaderParser.parseCacheHeaders`. The protobuf JSON formatter in use is instance-based, so printing needs a `new JsonFormat()` first. The companion JSON utility class moves to instance calls in the same way, and the queue manager switches to `DiskBasedCache` and `ExecutorDelivery`. Both point the same direction: use the library types directly.

I prefer renaming the call sites to the real library signatures over writing adapter types or static wrappers named like the old ones. Wrappers would keep a second vocabulary alive that nobody else uses, and they would hide the fact that these methods are plain Volley overrides. With the exact signatures in place, `@Override` verifies each one, which is the safety net I want. Creating a fresh `JsonFormat` per log call costs a little allocation, but it only happens on the debug logging branches, so I won't cache an instance. I also need imports for `NetworkResponse` and `HttpHeaderParser`. `DefaultRetryPolicy` is probably used further down in the class for the retry setup, so I'll import it too.

Some edge cases need care. The `requestMessage != null` ternaries around printing must stay as they are, so a null request still logs an empty string rather than throwing. In `deliverResponse`, the `(byte[])` cast becomes redundant once the parameter is typed, but it is harmless and I'll leave `handleBytes` untouched. In `parseNetworkResponse`, any exception while building the success response must still become `Response.error(new ParseError(e))`, so malformed headers surface as a parse error and not a crash. The `len <= 7` branch that chooses between printing the full message and the short form keeps its condition.

Renaming `build2()` to `build()` changes a method other code may call. Any caller that still uses `build2` needs a look and probably an update. So does any code that registers listeners through the old `onSuccess`/`onError` naming on `cacheValid` or `isReady`, which should be real Volley listener instances. The cast to a raw `Response.Listener` on the success path stays, so any unchecked warnings remain as before.

A test should pin down the following. For a `NetworkResponse` with a body and cache headers, `parseNetworkResponse` returns a successful `Response` carrying the same bytes and a non-null cache entry. A forced failure there yields a `ParseError`. Delivering bytes for a valid message invokes the listener's `onResponse` with the parsed message. An error invokes `onErrorResponse` with the same `VolleyError`. The builder's `build()` returns a usable request. Beyond that, the module simply compiling is the main check.